The passive location registration code calls a permission check through an opaque class, a_2.a, which hides what it does. It should use the standard, readable AndroidX permission-check API, so the code is understandable and matches the rest of the project's library usage.

In PassiveLocationService, the setup first calls removeUpdates on the pending intent, so repeated calls never stack registrations. It then checks ACCESS_FINE_LOCATION through a_2.a(context, ...), which is imported from androidx.core.content, and compares the result to PERMISSION_GRANTED before requesting updates from the passive provider. The name a_2 says nothing. The comparison against PERMISSION_GRANTED strongly suggests it is ContextCompat.checkSelfPermission. I'll switch the import to ContextCompat and call checkSelfPermission by name.

The project is making similar renames elsewhere. WearTrainColorHelper is moving to ContextCompat.getColor, and the factory classes are moving to javax.inject.Provider, so this fits. The behaviour should not change. removeUpdates still runs first. When the permission is denied, nothing is requested, and MINIMUM_UPDATE_TIME and MINIMUM_UPDATE_DISTANCE stay as they are. A test should pin down both sides: a granted permission registers one passive request, and a denied one registers nothing after the removal. I still need to check that no other code in this file refers to a_2.